AspectRatioImageView reads its custom attributes through a hand-maintained styleable array in ViewResources rather than the generated resource styleable. That array can drift from the declared attributes, and then the index-based reads pick up the wrong values. It should read from the generated definition.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleables.AspectRatioImageView and then reads attributes by raw index: 0 is the constrain bit set (0x01 for width, 0x02 for height), and indices up to 3 hold the rest. The comment already warns that those indices must follow the styleable order. A separate ViewResources array probably duplicates what aapt generates, so nothing stops the two from diverging. Switching to R.styleable.AspectRatioImageView makes the generated array the only source. I'm keeping the index reads so the constructor body stays as it is. Reading through the named R.styleable constants would be sturdier, but keeping this to the one argument means the rest of the constructor doesn't need rechecking.

ViewResources still needs a look: if nothing else uses it, it can go. A Robolectric test should pin down that R.styleable.AspectRatioImageView_constrain, _heightRatio, _targetView and _widthRatio equal 0 through 3, the order the constructor assumes. It should also measure views for width, height and both constraints. And it should check the targetView ancestor cap with widthRatio 0.5 inside a 400-pixel parent.